The splash screen's launch logic is hard to follow because some names in it say the wrong thing. The `launchScheduled` flag is only set once the launch timer has already run, so it really means "a launch is owed and waits for focus", not that one is scheduled. The static `resumeLaunchDelay` takes a `SplashActivity` parameter called `main`, and the request URL sits in a variable called `urlex`, whose meaning is unclear. Please rename these so they match what they hold. Behaviour must stay exactly the same: one launch after focus returns, and never a second.

The splash activity's launch runnable sets `launchScheduled` to true at the end of its run. The comment above it says that when the timer fires while the window lacks focus, nothing launches and the flag stays set. `onWindowFocusChanged` then checks the flag together with `hasFocus`. When both hold, it clears the flag, replaces `launchTask` with a new runnable and posts it on a fresh `focusHandler`, so the launch happens 1000 ms after focus returns. Clearing the flag is what stops a later focus gain from posting a second launch. Nothing is scheduled while the flag is true. The timer has already passed and the launch is owed. The name `launchScheduled` suggests the opposite, and a reader could think the flag guards against posting the timer twice.

I want a name that says "the timer has elapsed and a launch is owed", so I'm choosing `launchDue`. I considered something like `launchPending`. But "pending" can also describe a task already sitting on the handler queue, which is the meaning I'm trying to get away from. While I'm in the file, I'll rename two more things. The `main` parameter of `resumeLaunchDelay` holds the splash activity, not a main activity, so it becomes `activity`. The local `urlex` in the request code becomes `url`, since it simply holds the endpoint path that gets "https://" in front of it.

This is a rename only. The flag's assignments and its check in `onWindowFocusChanged` keep the same logic and order: reset in `onCreate`, set at the end of the runnable, tested and cleared on focus gain. The comments in `onCreate` and `onWindowFocusChanged` name the flag, so they need updating too, or they will point at a field that no longer exists. The flag is a package-private field, so I still need to search the project for any other reference. It is probably used only in this class. The same goes for anything that relies on the parameter name of `resumeLaunchDelay`, though parameter names do not affect callers in Java.

A test should pin down the behaviour that must not move. First, if the timer fires while the window is unfocused, no launch happens until focus returns. Second, one launch is then posted after focus comes back. Third, further focus changes after that post no second launch. The request should still go to the same URL built from `app_main_frame`.